Several screen tests each carry their own copy of the same helper that measures and lays out a RecyclerView to read its rows. The copies drift apart, for example in the height they use. The tests should share one way of getting a list's laid-out rows, so trip detail rows are read the same way as everywhere else.

Right now TripsTest has a private TripDetailActivity.rows() that finds tripRecyclerView and measures it at exactly 480 by 4000. It lays it out to the same size and maps the children into a list. ProfileTest and ApprovalsTest hold near-identical copies, but ProfileTest uses 6000 for the height. That is the drift: each test picks its own viewport, and a taller screen could leave rows unbound in a shorter one.

I'm moving the logic into AppRun, next to follow, as rows(list: RecyclerView). It will use the larger 6000 height so the longest list still lays out every row. Each test keeps a one-line private extension that passes in its own view id. TripsTest probably no longer needs its RecyclerView import, so that import still needs a look.

The existing TripsTest assertions should pass unchanged. A taller viewport only adds room, and the row order stays the same.